On the screen for picking thinking-way items, the hardware back key closes the screen directly instead of acting like the on-screen back button. Users who deselect every chosen item and tap the confirm button at the top right also have their change discarded, because an empty selection is never sent back. And once ten items are selected, users cannot deselect any of them. Back should behave the same either way, clearing all selections should be saved, and deselecting should always work.

Right now onKeyDown calls finish() on a back-key press. That skips whatever logic the on-screen back button runs in onClick. The simplest way to keep the two in line is to have the key handler call onClick(backImageView). I don't want to copy that branch into the key handler. In the prj_top_right branch, the selection result is only posted when mListTwo is non-empty. So a user who removes every item never has the empty list sent to V3ClinicalCreateNewRecordActivity or the other targets. isChangeData is already set in onEvent, so I'll also let the post happen when the list is empty but isChangeData is true. The mListTwo != null guard stays in place.

In onEvent, any event is ignored once mListTwo reaches ten entries. It seems an empty event.name means deselection, so I'll let that case bypass the cap. The add/remove loop that follows still needs a look to confirm that an empty name takes the removal path. Tests should cover three things. Pressing back with the key matches tapping the button. Clearing every item and confirming sends an empty list. Deselecting at ten items works, while adding an eleventh is still refused.